Ticket equality in the tickets response model is inconsistent. Two `EventTicket` objects can compare equal in one direction but not the other, because a null field on one ticket matches anything. Tickets that compare equal can still hash differently, so sets, maps and de-duplication of tickets behave unpredictably. The nested class keyed by posting ID has the same hashing mismatch. Separately, `getOriginalFaceValue()` crashes when a ticket has no price breakdown instead of returning null. Equality should be symmetric and consistent with hashing, and the face-value lookup should tolerate missing data.

Today `EventTicket.equals` checks each reference field only when this ticket's value is non-null. A null on the left therefore acts as a wildcard, while a null on the right does not. That makes `a.equals(b)` true and `b.equals(a)` false whenever `a` has nulls that `b` fills in, which breaks symmetry. The ticket price is compared with a raw `!=` on floats. A NaN price then never equals itself, which breaks reflexivity. Prices of 0.0 and -0.0 compare equal even though their boxed hashes differ.

On top of that, `hashCode` hashes far more than `equals` looks at. It pulls in mDiscoEventId, the breakdown and ticket-line lists, vipColor and vipText, the transfer and resale counts, mVenue, memberIdFilter and many more. Two tickets that `equals` considers the same can easily differ in one of those fields and land in different buckets. The existing comment also admits that setters and `getVipColor` change hashed fields, so a ticket mutated inside a HashSet can go missing. The nested class with isHost, isArchtics, the prices, postingId, payoutMethod and addDatetime has the same kind of problem. Its hash covers every field, and that is only correct if its `equals` compares all of them.

I want `equals` to compare each field in the same set on both sides with `Objects.equals`, so a null matches only a null. I want the price compared with `Float.compare`. Then `hashCode` should hash exactly those seventeen fields: event ID, ticket ID, seat label, seat ID, seat type, section, row, ticket type, price, order, transfer and posting statuses, event code, seat transfer ID, seat posting ID, posting ID and order ID. `Objects.hash` boxes the float, and `Float.hashCode` is based on `floatToIntBits`, which is the same bit-level notion `Float.compare` uses. NaN will then equal NaN with matching hashes, and 0.0 and -0.0 will be unequal, so the two methods stay consistent. I considered the other direction, widening `equals` to match the old hash, but that would make equality depend on display state such as the VIP colour. The fields `equals` already checks are the identifying ones.

For the nested posting class, I will reduce the hash to `Objects.hashCode(postingId)`. Any `equals` that requires equal postingId stays consistent with that, and the null-safe form handles a null postingId. I still need to check that class's `equals` to confirm it requires a matching postingId. The remaining fields are mutable price and payout data, so keeping them out of the hash avoids the lost-element problem.

`getOriginalFaceValue` loops over `mTicketPriceBreakdown` without a null check, so a ticket parsed without a breakdown throws. I will return null early in that case. That matches what the comment already promises when no "FACE_VALUE" entry matches. The comparison stays case-sensitive.

One real behaviour change is that tickets which used to match through the null wildcard will no longer be equal. Callers that relied on matching a partially filled ticket against a full one need a look, probably anything that looks tickets up by a sparse template. Tests should pin down several things. Equality must be symmetric when one side has nulls. Equal tickets must hash the same even when non-identifying fields such as vipColor or the ticket lines differ. NaN and signed-zero prices must behave consistently. Equal posting objects must share a hash, including when postingId is null. Finally, `getOriginalFaceValue` must return null for a null breakdown and for a breakdown that has no exact "FACE_VALUE" type.